In the profile screens, the editor's submit, its locked-kids callback and the remove-profile confirmation are each built as a one-off inline lambda. The rest of the UI routes these through shared action classes. I want these three moved onto the shared classes too, with no change in what users see. Submitting hides the editor and passes on name, avatar and kids. Tapping the locked kids toggle reports the Pro-required message and leaves the editor open. Confirming removal closes the dialog and then removes the profile.

Today the composable remembers three lambdas. The submit lambda sets editorState to false and then calls onSubmit with name, avatar and kids. The callback resolves R.string.profile_kids_needs_pro through p1.c_2.E during composition, then wraps a call to onCallback in a CallbackAction of kind 11. The confirm lambda sets dialogState to null and returns onRemove(profile). I want to replace each one with an instance of SubmitInputAction, CallbackAction or ConfirmAction. For that, each class needs a constructor for the shape used here, and SubmitInputAction and ConfirmAction each need an interface for it too. SubmitInputAction has to be a Function3 and pass the three values on. ConfirmAction has to be a Function0 that clears its state before calling onRemove with the stored item. CallbackAction needs a form that takes onCallback and editorState. I keep the remember keys as they are, changedInstance on onSubmit, onCallback, and onRemove plus profile, so caching does not change.

The Pro message is the part to watch. It moves from composition to call time, through MainViewModel.getString, so a locale change made while the editor is open probably shows up differently. editorState is handed to the callback but must not be touched, because the editor stays open. The three-value submit goes through ConfirmAction's existing Function3 path with variant 1. I still need to check that this variant hides the editor before forwarding. Tests should pin three things. Submit sets editorState false before onSubmit gets the three values. The callback passes the Pro text and leaves editorState alone. Confirm sets dialogState to null and then returns onRemove's result for that profile.